When the player reports an error, PlayerErrorStateHandler should send the error to the view model's current event and playback entry points. Full-screen and embedded-playlist sessions should pass the error state along as a player event. Home-autoplay sessions should release playback. Other modes should keep ignoring the error.

Today PlayerErrorStateHandler reads the screen mode from viewModel.getSession() on every invoke. It then branches. FULL_SCREEN calls awaitItemUpdate(state), EMBEDDED_HOME_AUTOPLAY calls awaitEmbeddedCheck(), and EMBEDDED_PLAYLIST calls awaitItemStep(state). Every other mode falls through to Unit. The view model is being reworked around event entry points, and its imports are being reshuffled. Delegate calls are being renamed too, for example switchChannel becomes onChannelSelected. So the handler should target onPlayerEvent, releasePlayback and onPlayerEventReceived. I still need to check that the old await methods are really gone and not just unused.

I'm keeping the per-invoke mode read and the else branch as they are, so the session-following behaviour and the ignore-by-default comment stay true. The home-autoplay branch still does not take the state, which matches releasePlayback's purpose. A test should stub each screen mode and verify the one matching call. Full-screen and playlist must pass the same state instance. An unlisted mode must trigger no view model interaction.